Several method names in the smart multi-switch screen suggest the wrong thing. The handler for the sub-device query result reads as if it sends a request. The handler for the rename result reads as if it does the update. The method that acts on a key's bound mission says "select" when it actually runs the mission. These names mislead readers and make the request/response flow harder to follow. The methods should be renamed to match what they do, with no change in behaviour.

Right now `requestSwitchList(ApiResponse)` is what `querySubDevices` calls back with the response. It does not request anything. It hands the response to `ControlApi.dispatchResult` and then on to `onSwitchListLoaded`. `updateSubName(String, ApiResponse)` is the same kind of method: it is the callback that `renameSubDevice` passes, and it forwards to `onSubNameUpdated`. `selectMission(String)` is what `onItemClicked` calls with the item's `mission_id`. It shows a toast when the id is "0" and otherwise goes on to act on the mission, so "select" undersells it.

I'm going to rename them to `onSwitchListResponse`, `onSubNameResponse` and `runMission`. The two response handlers then follow the `on...` callback style that already exists beside them (`onSwitchListLoaded`, `onSubNameUpdated`, `onOperationDone`). That makes the chain clear: raw response, then dispatched result. I could also replace the lambdas with method references, since the query lambda only forwards the response. I'll keep the lambdas so the change stays a pure rename. The rename lambda has to capture `subName` anyway.

Two of the three methods are private, but `refreshSwitchList` and `runMission` are public. I still need to search the project for any outside callers of `selectMission` and update them. The rename itself also needs to be a public method so those callers keep working. Nothing else changes. The "0" guard and toast text stay exactly as they are. A test only needs to confirm that clicking an item with mission id "0" still shows the toast and that refresh and rename responses still reach their loaded/updated handlers.